Several data-binding implementation classes in the binding package have names that say nothing about the layout they bind: DoctorProfileBinding2, DoctorProfileBinding3, OptionItemBinding2, DoctorCardBindingImpl2, DoctorCardBinding2, DoctorCardBinding4, ChatDocumentBindingImpl2, SpecialityItemBindingImpl2 and SpecialityItemBindingImpl3. Reading the layout-to-binding mapper, you cannot tell which class belongs to which layout without opening each one, and the numbered suffixes are easy to mix up. Each of these classes should be named after the layout it binds, following the usual layout-name-plus-BindingImpl convention. The mapper must keep returning a binding for every layout exactly as it does now.

DataBinderMapperImpl maps each layout id to the class that binds it. Each case checks the view's tag, such as "layout/doctor_info_0", and throws an IllegalArgumentException when the tag is wrong. Otherwise it constructs the binding. For nine layouts the class it constructs has a name unrelated to the layout. activity_inclinic_book_appointment builds DoctorProfileBinding2, doctor_info builds DoctorProfileBinding3, covid_option_adapter_item builds OptionItemBinding2, inflator_doctor_profile builds DoctorCardBindingImpl2, inflator_right_chat_item builds ChatDocumentBindingImpl2, row_hospital_speciality builds SpecialityItemBindingImpl2, row_inclinic_doctor_item builds DoctorCardBinding2, row_online_doctor builds DoctorCardBinding4, and row_specialtiy builds SpecialityItemBindingImpl3. The numbered suffixes hide which layout each class serves, and names like DoctorCard show up for several different cards.

The fix is a rename of the classes. Each gets the name the layout implies: ActivityInclinicBookAppointmentBindingImpl, DoctorInfoBindingImpl, CovidOptionAdapterItemBindingImpl, InflatorDoctorProfileBindingImpl, InflatorRightChatItemBindingImpl, RowHospitalSpecialityBindingImpl, RowInclinicDoctorItemBindingImpl, RowOnlineDoctorBindingImpl and RowSpecialtiyBindingImpl. I keep the misspelling "specialtiy" from the layout name. Correcting it in the class name would break the point of the rename, which is a direct match between layout and class. A better-named abstraction was one option I considered, but these are concrete bindings with a fixed place in the mapper. Renaming them touches nothing in their behaviour.

In the mapper, each import and each constructor call must change together. The tag checks, the error messages and the layout constants stay as they are. Only the class that gets constructed changes name. Each renamed class needs its declaration and both of its constructors updated, the public one and the private one that takes the bindings array. Some superclasses are renamed as well. SpecialityItemBindingImpl3 now extends RowSpecialtiyBinding instead of SpecialityItemBinding2. DoctorCardBindingImpl2 now extends InflatorDoctorProfileBinding instead of DoctorCardBinding5. So those base classes have to move too, and anything that references them needs a look. Other bases keep their names, such as ClinicDoctorCardBinding, DoctorSummaryBinding, CovidOptionAdapterItemBinding and ConsultCardBindingBase. Only their doc comments need the new subclass names, for example in DoctorInfoBinding and ClinicDoctorCardBinding.

The constructors are delicate, and a careless edit could break them. Several pass the views from the bindings array to super in the parent's parameter order rather than in index order. RowInclinicDoctorItemBindingImpl's comment says the LatoTextView arguments run 10, 13, 11, 20, 12. InflatorDoctorProfileBindingImpl's comment says the consultation text (index 12) comes before the count (index 11). If those orders change, text lands in the wrong view with no error. So I change only the names. The array sizes passed to mapBindings (3, 8, 14, 21) and the casts stay exactly as they are.

Beyond the mapper, any code that references the old class names needs updating. That is probably any place that casts a binding to the concrete Impl type or imports one of the renamed base classes. I still need to search the project for all nine old names and for the renamed bases. Any leftover reference will show up as a compile failure rather than a runtime bug, which makes the remaining work easy to find.

For tests, I want to check that for each of the nine layouts, the mapper returns an instance of the newly named class when the tag is valid. It should still throw IllegalArgumentException with the same message when the tag is wrong. A check that the views reach the right fields would show the constructor argument order survived. For example, the inclinic doctor card's text fields and the doctor profile's consultation text and count should each bind to their own views.